Callers that hide a channel reach the hidden-channel registry under the names `instance` or `INSTANCE` and call a short `add` method. Today the registry exposes only `hiddenChannelsFlow` and `addHiddenChannel`, so those calls fail to resolve. They should work and behave the same as the existing ones.

Right now the registry has one shared object, `hiddenChannelsFlow`. Its only way to hide a channel is the synchronized `addHiddenChannel`, which appends to `hiddenChannels`. The callers that read the registry use the singleton under other names, `instance` and `INSTANCE`, and call `add`. I could rewrite every caller to use the existing names. But those callers are spread over other code that probably still needs a look. Adding aliases is smaller and keeps each use site as it is.

Both new static fields must point at the same object as `hiddenChannelsFlow`, not a new registry. Otherwise hidden channels would split across copies. `add` should just delegate to `addHiddenChannel`. The lock is still taken inside the delegate, so `add` itself does not need to be synchronized. A test should check that `instance`, `INSTANCE` and `hiddenChannelsFlow` are the same reference. It should also check that a channel passed to `add` appears in `getHiddenChannels`.